The push receiver routes type-6 pushes to a private method named mainboxrecei, a cryptic misspelling that hides what the method does. It should get a clear name that says it posts the mailbox notification, so the push-handling code is easier to read and maintain. Behaviour should not change.

In onReceive, OpenMailboxReceiver parses the "com.avos.avoscloud.Data" extra into a JSONObject. It sends type 6 to mainboxrecei, type 15 to feedback, and everything else to the remaining branch. mainboxrecei reads ProfileConstant, keeps the unread count there so it builds up across pushes, and posts under notification ID 0, so each mailbox push replaces the last one. The name says none of this. I'm renaming it to notifyMailbox and updating the one call site in onReceive. The method is private, so nothing outside this class can depend on the old name. I'm keeping the body and its comment as they are.

This is cleanup, not a fix. In the same spirit I'm replacing the bare 0 mode in ProfileConstant's getSharedPreferences call with Context.MODE_PRIVATE and dropping the comment that explained the number. No new tests are needed. Existing behaviour for type 6, type 15 and the other branch should stay the same.